The abstract base for the onboarding age screen is called ScreenComponent2. That name says nothing about what the screen does, so it is easy to confuse with other screen components. Give the type a descriptive name and update everywhere that refers to it.

Right now the onboarding root holds an age screen through ComponentChildA, whose component field is typed as ScreenComponent2. The same abstract type is used by OnboardingAgeUI as its parameter and by OnboardingAgeComponent as its superclass. ScreenComponent2 is an abstract subclass of ComponentBase that takes a ComponentContext and probably exposes the age screen's state as a StateFlow. Nothing in the name links it to age selection. Its siblings are already named by role: CaptureComponent, PreviewComponent and OnboardingInterestsComponent. I am renaming it to OnboardingAgeComponentBase. The "Base" suffix keeps it distinct from the concrete OnboardingAgeComponent.

This is a pure rename with no change in behaviour. The declaration moves along with its new name. Every reference needs updating, including the import in the root component, the ChildState field type, the UI function parameter and the superclass. Other files probably reference ScreenComponent2 too, such as previews, fakes or tests, and I still need to search for them. No new test is needed; the project compiling and existing navigation tests passing is enough.